The buddies screen no longer builds against the rest of the app. It still refers to helper names that the project has moved away from: the view utilities, the click sound, the shared settings fields that track the current activity and maintenance state, and the game table's message handler. It also drives the image loader through unclear single-letter names instead of the library's normal API. Other screens are being brought in line, and this one needs the same treatment. Its behaviour must stay exactly as it is: profile photos with the same placeholder, click sounds, the maintenance redirect, and messages forwarded to the table.

Right now the buddies activity builds its image options through a nested builder class whose fields are named `q`, `a`, `b`, `c` and `h`. It assigns them directly and then calls `builder.a()` to get a `c_2` options object. Every row then loads its picture with `d_2.a().a(url, view, imageOptions)`. This happens in the buddy list, the request list, and the chat message adapter, which goes through `activity.imageOptions`. The names are unclear and tie the screen to a form of the image-loading library that the other screens are dropping. The neighbouring screens, the invite screen, the dashboard and the inbox, are switching to `DisplayImageOptions`, its `Builder`, and `ImageLoader`, so this file has to follow or it will not compile next to them.

The builder maps field by field onto real builder methods. `q` receives a bitmap displayer, so it becomes `displayer(new SimpleBitmapDisplayer())`. `a`, `b` and `c` all receive `R.drawable.photo_profile`, and I read them, probably in that order, as the loading, empty-URI and failure images. That gives `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `h = true` becomes `cacheInMemory(true)`, and `builder.a()` becomes `build()`. The inbox and invite screens use exactly this mapping, so I can keep all of them consistent. Because the same drawable fills all three slots, even a wrong guess about the order of `a`, `b` and `c` would not change what the user sees. The displayer and the memory-cache flag are what I need to carry over faithfully. I could keep poking fields on a builder, but the library's public setters are what the rest of the project now uses, so I am not keeping the old form.

The remaining references are renames that follow the same convention. `SoundManager.playClick()` becomes `playButtonClick()` at every click site: the main `onClick`, the row buttons (image, send chips, info, message, block), the dialog listeners, and the accept and decline handlers. The invite screen also moves to `SoundManager.playButtonClick()`, though from `SoundPlayer.playClick()`. In `onResume`, the current activity and context go to `settings.connectionManager.activity` and `appContext`, as the inbox now does. The maintenance guard reads `settings.maintenanceMode` instead of `inMaintenanceScreen`. The `PreferenceManager.isServerAvailable()` check, the intent extra and the flags stay the same. The `ViewUtils` import moves to `com.raltaria`. `PlayingActivity.handler` becomes `messageHandler` in both places that forward messages 1164 and 1167 to the table.

I have to preserve a few edge cases. The null checks around the playing activity's handler stay, so if no table is open the messages are simply not sent. In the branch that sends 1167, `finish()` still runs after the send. The `settings.inGame` condition before 1164 is unchanged. If the maintenance field were renamed to something with the opposite meaning, the redirect would flip. So I want to confirm that `maintenanceMode` carries the same sense the inbox relies on, because there it guards an equivalent redirect.

Other files move together with this one, and the ones I know about already use the new names. I still need to look over the rest of the project for leftover uses of `c_2`, `d_2`, `playClick`, `session.currentActivity` or `PlayingActivity.handler`. I also need to confirm that `ImageLoader` is initialised before this screen first calls `getInstance()`.

For verification, the module should compile cleanly. On the buddies tab, the request list and in chat, photos should show the profile placeholder while loading and on failure, and repeat views should come from memory. Every button should still play the click sound. Resuming with the server unavailable should still open the maintenance screen, and actions taken from a table should still reach it with 1164 and 1167.